The enrollment test stores the public server address with no trailing slash, which is not how the address is normally configured. The test should seed the preference the way it appears in practice, with a trailing slash, and still pass.

EnrollmentTest writes server.origin, the bare origin of PublicServerStandIn, into the "public_server" preference. approvedDeviceGetsATunnelToTheServerOnly then asserts that the WebView's lastLoadedUrl is exactly that origin. Real configuration probably keeps the trailing slash on the address. A test seeded only with the bare form can hide mismatches in how the app builds URLs or compares hosts against the stored value. I want the fixture to use the more realistic slash-terminated form.

I am editing only the test file, not the app. The preference is set to server.origin + "/". The load assertion expects the same string, because the activity probably loads the stored preference exactly as given. If the app normalizes the address, the expectation may need to follow. Enrollment and approval then have to keep working with the slash present, so the test should confirm that the tunnel still reaches only the server when the stored address ends in "/".